In the accelerometer screen, opening any of the X, Y, Z or G explanation dialogs creates a new MediaPlayer for the "yee" sound. The player from the previous dialog is never released. Leaving the screen also leaves the sensor listener registered and the last player held. Native media resources pile up while the dialogs are used, and the screen keeps receiving sensor events after it is gone. The screen should free everything it allocates, but the YEE button must keep playing the most recently created player.

Right now Show_X_AlertDialog, Show_Y_AlertDialog, Show_Z_AlertDialog and Show_G_AlertDialog each assign a fresh MediaPlayer.create(this, R.raw.yee) to the mPlayer field. The YEE button reads mPlayer when it is clicked, so it always plays the newest player. The old player is simply overwritten and never released. A MediaPlayer holds native decoder resources until release is called, so opening dialogs repeatedly leaks one of those each time. The activity also has no teardown, so the listener registered with sm stays registered after the activity is destroyed, and the last player is never freed.

The fix follows the existing single-field design rather than changing it. Before each create, I release the current mPlayer if it is non-null, then replace it. I could reuse one player for the life of the activity instead. But every dialog already re-creates it, and the doc comment describes exactly that behaviour, so releasing before replacing is the smallest change and keeps the "plays the latest player" semantics. I'll update the comment to say the player is released as well. I also add an onDestroy override that calls super, unregisters this from sm, and releases mPlayer if present. The sibling sensor screens and the about fragment need the same treatment, so I apply a matching pattern there.

The null check covers the first dialog opening, when no player exists yet. MediaPlayer.create can also return null, which leaves mPlayer null. One thing to confirm is whether a dialog from an earlier player can still be showing when a new one opens. Its YEE button reads the field, so it gets the new player, not the released one.

A test should open dialogs several times and check that earlier players are released. It should also check that destroying the activity unregisters the listener and releases the player without crashing when no dialog was ever opened.